When several test application starts share one process, state from earlier runs lingers in the sign-in library's session service and the comment event bus. Earlier bookmark observers and comments screens then react to a later run's logins and posts. Each start should begin with these fresh.

FreshProcessPlugin already loads ServiceLocator through the test class loader and clears its commentService and commentRepository statics. It also empties Material's SnackbarManager singleton so every start behaves like a new process. Two statics are still left alone. The first is the singleton held in AccountManager's instance field, which keeps the session service and its registered listeners. The second is what I take to be the comment event bus, held in ServiceLocator's analytics field. Both outlive an application start, so the bookmark observer and the comments screens from earlier runs stay registered. They then answer a later run's sign-ins and posted comments, which gives duplicated or stale reactions.

The fix follows the existing pattern: reset AccountManager.instance through Class.forName on the same loader, and reset analytics on the locator class already in hand. Clearing listeners one by one would couple the plugin to each observer's internals, so nulling the statics is simpler. I should check that both are lazily re-created on first access, so that null is a valid starting state. A test should run two starts in a row and assert that one login or post reaches only the current run's observers.